In this adapter and in several other adapters and dialogs, each finished StringBuilder is turned into text through a helper whose name is a run of unreadable symbols. This happens for the highlighted title, the error message logged when an entry action fails, and the confirmation text in the delete dialog. Nobody reading or reviewing these call sites can tell what the step does. The helper's rename is being rolled out across the codebase, so every call site should use a readable name that states the conversion. Behaviour and output text must not change.

In LiveHeadersDialogAdapter, three places build a StringBuilder. Each starts with a decoded prefix from keyTable() and appends more pieces through _u6dfu6e2u6e1u6e7.append. In the title branch the appended value is the trimmed name. In the error branch it is the exception text. In the delete branch it is the formatted address plus a decoded suffix. Each builder is then passed to _u6dfu6e3u6e4u6e8u6e6._ۧۨ۠ۦ, and the result goes either into MagicConstants.setText or into the logging-style call _u6dfu6e0u6e3u6dfu6e2._ۣ۟ۢۨۡ. The other call sites in the codebase use the same method the same way. HeadersDialog, LiveEpgDialog and SearchChannelAdapter each assign its result to a local String, so it plainly returns the builder's contents as a String. Its name says none of that, which is the whole problem.

The method is being renamed to asString on the same class, and every caller has to change with it. Here that means three call sites. The others are in LiveSettingItemAdapter, LiveEpgDialogListAdapter, ToastUtil, LiveUaDialog, LiveUrlDialog, HeadersDialog, SearchChannelAdapter and LiveEpgDialog, along with further files. I could put a plain sb.toString() inline at each site instead. But that would spread the change out, and the helper may do more than toString, so keeping the call and only renaming it keeps behaviour identical. The helper class itself still carries an unclear name. I'm leaving it alone so this step stays focused on the method.

Nothing about inputs changes. The prefixes still come from keyTable() with the same offsets, lengths and keys. The append order is the same, and the nearby calls, such as the tint and the confirm and cancel lookups, are untouched. The compiler will fail on any call site I miss. I still need to search the whole project for the old name, including reflective or string-based references, which a compile would not catch. If the old method is removed outright, any leftover caller breaks the build. That is the safety net I want.

A test should check that the title, the error message and the delete-confirmation text are the same strings as before for given inputs: the prefix followed by the appended parts, in order. A simple check is that asString on a builder holding known content returns that content exactly, including an empty builder. ToastUtil appends an empty string after the content, and its output should still be the content alone.